Several windows re-run another window's or table's init handler with the bare number 14. One example is the "add game" window refreshing the game menu before it closes. The parameter of declarerGlobale also carries a misleading name. Readers cannot tell what 14 means, and the comments repeat it. The calls should say plainly that the init handler is what runs, and the names should be consistent across windows.

Right now, when the user confirms a new game, the add-game window sets vWD_gbCreationPartieEnCours to true. It then calls WDAPIVM_Commun.executeTraitement on mWD_FEN_MenuParties with the literal 14, turns off the hourglass, and closes. The comment just says "handler 14". The same magic number appears in FEN_FinPARTIE, Liste_Golfeurs and FEN_GOLFEURS_INSCRIPT. I'll use the WDAPIVM_Commun.TRAITEMENT_INIT constant in every call and not leave a local constant or a per-file comment explaining 14. That way every call site reads the same, and the meaning lives in one place. The comments need updating to say "init handler" and not the number, including the French one in fermetureFenetreFille.

The order of events must stay the same: the flag is set first, then the menu's init runs, then the window closes. Behaviour is unchanged only if TRAITEMENT_INIT equals 14, and a test, or at least a check, should pin that down. While I'm here, I'll rename declarerGlobale's argument to parametres, matching the other windows. It is still passed to super.declarerGlobale with 0, 0.